The charging receipt dialog shows its content as a title line plus one block of details text. Station information, the individual pricing lines and the total all run together, so the receipt is hard to read and the amount paid does not stand out. Users want the receipt laid out in clear parts: station name, station address, one row per pricing item, and a separate, prominent total price.

Today the dialog's binding exposes two TextViews, receiptTitle and receiptDetails, and whatever fills them probably builds one long string for the details. That leaves no room to lay out or style pricing rows on their own, or to emphasise the total. I'll restructure the receipt layout: separate TextViews for station name, station address and total price, plus a LinearLayout container for pricing rows. A container fits better than another text field because the number of price components varies per session and each row can be inflated or added at runtime. Keeping everything in one TextView with spans was possible, but that gets fragile and limits the layout.

The binding fields follow the layout ids, so receiptTitle and receiptDetails go away in favour of the new fields, and the generated implementation renumbers its binding indexes. The scrollView, eichrechtInformation and feedbackTextView entries shift, and showSignedMeterValue is no longer looked up through the view-id table. Any code that still references receiptTitle or receiptDetails has to move to the new fields; I still need to check where the dialog is filled. Edge cases: a receipt with no pricing components should leave the rows container empty without a stray gap, and a missing address should not show a blank line. A test should pin down that one row appears per pricing item and that the total shows the formatted amount.